The stock list screen refreshes on any list reply, even one meant for a different market or stock type. A late reply can then show the wrong rows. The list should only take a reply that matches what it is currently showing, and use that reply's own rows.

Right now the message handler's default case, which covers any arg1 not handled earlier, just calls updateStockList() on the activity. It never looks at msg.obj. So when the user switches market or stock type and an older request answers late, the handler still refreshes. The list is drawn from whatever shared data the app holds, which may belong to the wrong query. The reply itself is a PageInfo that carries market, stockType and records.

I check msg.obj with instanceof PageInfo. If its market or stockType differs from the activity's current fields, I drop it with a break and skip the refresh. If it matches, I store it as app.pageInfo, load its rows with app.setQuoteRecords(page.records), and then refresh. Messages that carry no PageInfo still refresh as before, so other triggers keep working. A test should send a mismatched PageInfo and check that the list and app state stay the same. It should also send a matching one and check that its records appear.